The unsupported-territory screen still depends on an in-house insets helper whose top and bottom padding is driven by a feature-flags object, plus a click-utility package and a navigation call style that are being retired in the wider package reorganisation. It should build against the current libraries and packages and keep behaving the same. Its root should always pad itself away from the system bars rather than following a flag. Pressing back should still go to the leaf destination when one exists and otherwise pop the back stack.

Today `UnsupportedTerritoryFragment` binds `DualImageTextBinding` and passes the root `ConstraintLayout` to `InsetsHelper.applyInsets$default`. The top and bottom values come from `FeatureFlags.INSTANCE.topInsets()` and `bottomInsets()`, and a mask of 28 leaves the three trailing flags at their defaults. The back handler is registered through `addCallback$default` with mask 2, so enabled keeps its default. `navigateAfterTerritoryCheck` calls `P(leafDestination.o())` or `X()` on the nav controller, and those names are unclear to anyone reading it. The related intent handler is moving to new package paths such as `app.events`, `repository` and `user`, so this fragment needs to follow the same direction.

I'll switch the insets to Insetter's `InsetterKtxKt.applySystemWindowInsetsToPadding` with fixed booleans instead of keeping the flag-driven helper. The screen should pad itself without a feature toggle. I need to check Insetter's positional parameter order so the `true` values land on the edges the old top and bottom insets covered, and not on the wrong sides. `ViewUtils` now comes from `views` instead of `uiutils`. For the back press I'll call `addCallback` directly and pass `true` for enabled; androidx probably defaults that to true, which would keep behaviour the same. The callback stays tied to `getViewLifecycleOwner()`, so it still goes away with the view and not with the fragment. Navigation becomes `navigate(leafDestination.getId())` and `popBackStack()`, which reads as what the old calls were meant to do.

A test should pin down three things. Back press with a leaf destination available navigates to that destination's id. Back press with no leaf destination pops the back stack. The root receives the expected system-bar padding. Any other callers of `FeatureFlags` or `InsetsHelper` still need a look before those can go away.